The main activity refers to AndroidX, Firebase, the showcase library and our own favourites store through short names whose meaning is unclear (`c`, `androidx.i.a.a.a`, `b.a.a.a.e`, `k`, `SearchView.c`, `setQuery$609c24db`). It also writes directly into internal builder and messaging fields. Nobody can read or safely change it, and it depends on library internals. I want it rewritten against each library's public, documented API, with the same behaviour: dialogs, broadcasts, remote config, topic subscription, search, showcase and analytics. It should build and keep working as those libraries move on.

Today the activity extends a class called `c`. It sends and registers local broadcasts through `androidx.i.a.a.a(...)`, builds dialogs with chains of `.a(...)` and `.b(...)`, and logs analytics with `analytics.a(...)`. It reads remote config through `a(...)`, `b(...)` and `d()`. Each of these has a plain public meaning. Back press sends `TAG_REFRESH` in content mode 1. The exit dialog is a title with yes and no buttons and is cancelable. The receivers register in onResume and unregister in onPause. I can map each call to its public counterpart by how it is used: the activity base becomes AppCompatActivity, the broadcasts go through LocalBroadcastManager, the dialogs through AlertDialog.Builder, the events through logEvent, and `d()` becomes getSupportFragmentManager() for the pager adapter.

The worst spots are where the code reaches into internals. The add-favourite dialog sets `builder.a.z`, `builder.a.y` and `builder.a.E` by hand, which is in effect attaching a custom view, so setView is the right call. The first-launch topic subscription checks the topic against a regex itself, then calls the instance id with an `"S!"` prefix. I would rather not keep that. subscribeToTopic is the supported entry point and probably does its own validation, and "all" is a fixed valid name anyway. The showcase code assigns `sequence.d` and `sequence.e` directly. setConfig and setOnItemShownListener do the same job, and the listener's onShow also receives the item view, which I ignore.

The remote config setup is the part I am least sure of. The settings builder call `.a()` probably means developer mode off. The bare `d()` after setConfigSettings looks like loading defaults, and the only defaults source I would expect is an XML resource. I need to confirm that `R.xml.remote_config_defaults` exists and holds `latest_version`, `banner_enabled` and `banner_ad`. If it does not, getString returns an empty string and the existing Integer.parseInt call throws. The parse and its behaviour on a non-integer value stay as they are here. I am not changing that in this pass.

Smaller details matter for keeping behaviour identical. The negative button in the exit dialog had no listener, so it gets a null one. Cancelable stays true for the exit and add dialogs. The clear-search receiver's odd `setQuery$609c24db("")` becomes setQuery with submit false, so clearing does not fire a search submission. The SearchView listeners become OnCloseListener and OnQueryTextListener. Their return values stay put: true from text change, false from submit. The query is still lowercased before `TAG_SEARCH` is broadcast.

This is not isolated. The favourites store and its entry type now go by different names, so addSelfAddedNewspaper calls getCount and addFavourite on the store. That has to match the favourites package, and the id is still count + 1 with the "Self Added" category. The tab fragment, the web page activity and the messaging service need the same treatment. Those have to land together, or the pager adapter, the fragment's broadcasts and the showcase sequences stop lining up. The build also needs the localbroadcastmanager, showcase and Firebase artifacts declared under their normal coordinates.

For tests, I would pin down what the renaming could silently break. Back press in content mode 1 should broadcast `TAG_REFRESH` and reset the mode to 0. The receivers should be registered in onResume and removed in onPause. A self-added entry should get id count + 1. The showcase listener should set `can_show_fav` only at position 1. Typing in search should broadcast `TAG_SEARCH` with a lowercased query. A remote config check should confirm the defaults load before `latest_version` is parsed.